Several Robolectric tests that need a gauge search each repeat the same two setup lines: granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT and switching the shadow adapter on before starting the main screen. The setup should be declared once, where the screen is started, so it cannot drift between tests.

Right now, tests in SettingsTest, ScreensTest, BlockedTest, SaplTest, GaugeTest and CalibrationTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) and shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) by hand, then call startMainActivity(). The order matters. The grant and the enabling have to happen before the service is built and bound, because on start it decides whether to search. I'd rather fold this into startMainActivity as a bluetooth flag that defaults to false. Tests that don't ask for it keep their current setup, and the grant stays ahead of the service creation. A separate helper that tests call beforehand would make them remember the order all over again.

In this settings test, defaultDeviceCanBeRemovedAndNeedsAGaugeToAdd just passes bluetooth = true and drops its BluetoothAdapter import. Manifest may still be used elsewhere in the file, so that import needs a look before it goes. Existing assertions should keep passing unchanged, and that shows the behaviour is preserved.